In the customer category view model, and across the other view models and fragments, the AmsServices instance is stored in a field named `spellService`. That name has nothing to do with what the object is, so the code reads badly. Give the field a name that matches its type, used the same way everywhere.

Right now CustomerCategoryViewModel holds a private `spellService` field set to a new AmsServices. It calls `getCustomerMenuCatData` on that field, passing the category URL from NewSharedPreference, inside `disposable.addAll`. The same odd name appears in ProductViewModel, CustomerDashBoardViewModel, DefaultViewModel, the delete-account, logout, user-details, forget-password, verify-cart and blog-category view models, and CustomerMyAddressFragment, which passes it to `saveProfile`. Nothing about "spell" fits an AMS network service. The name is unclear.

I'll rename it to `amsServices` so the field name matches its type. I'll use that one name in every class rather than pick something different per class, so the code stays easy to grep. The field is private, so only the use sites inside each class need to change. Behaviour does not change. The same URL, scheduler chain and observers stay in place. I still need to grep the rest of the project for any leftover `spellService` references. The build compiling is enough of a check; no new test is needed.